Wherever CacheWatchUtil reads request parameters, the code casts each value twice in a row, as in (String[])(String[]) or (int[])(int[]). This affects the cache id, region, object, sort, log level and timeout handling. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. The wanted result is that each parameter value is cast exactly once, with no change at all in behaviour. The same tidy-up of needless casts is being done in other classes at the same time.

Right now every read of the parameters map in this class looks like getCacheAddress(((int[])(int[])parameters.get(CACHEID_))[0]) or ((String[])(String[])parameters.get(REGION_))[0]. The same pattern appears for OBJECT_, SORT_, LOGLEVEL_ and the "timeout" key. The outer cast is applied to a value that is already typed as the array, so it adds nothing. The compiler treats it as a no-op and just warns about it. The code was probably edited into this shape at some point, but I don't need to know why to see that it's dead weight.

The fix is to remove one cast from each pair and leave everything else alone. I did think about removing the casts entirely. That would mean changing the parameters map to a typed map, and it can't easily be done here because the same map holds both int[] values (cache id) and String[] values (region, object, sort, log level, timeout). One cast per lookup is still needed to pick the right array type. Changing the map's declared type is a bigger job and would ripple out to every caller, so I'm keeping the one cast. The other class in this cleanup is a different case. There the tables are already generic, so its (Integer) casts can go completely, and that work is happening alongside this.

Behaviour must not change. A single cast throws ClassCastException in exactly the same cases a double cast does. Array indexing with [0] still throws if an array is empty. The surrounding try blocks still catch the same exceptions. The NumberFormatException catches around Integer.parseInt for SORT_ and "timeout" stay as they are. So does the IllegalArgumentException catch around Level.parse, which still returns "unknown log level". The first-cache-id-only rule and the containsKey guards are untouched. Nothing outside this class needs to change for this part. I'll still look over the rest of the class for any leftover double casts I might have missed.

There's no new logic to test, so the main check is that the class compiles without the redundant-cast warnings. Beyond that, the existing behaviour should stay pinned down. A non-numeric sort value should leave sortBy at -1. A bad log level should return "unknown log level". A valid timeout should produce "Set network timeout to <n> msec." Passing a cache id should still resolve the address through getCacheAddress using the first element.